The imprint screen still loads its text, subscribes to text refreshes and records its page view through the old data manager and tracking helper. Screens like news, DTC and reporter are moving to the newer ones. The imprint screen should move too, so that it gets its data and refresh notifications from the same source as the rest of the app and its page views are tracked the same way.

ImprintFragment reads the "imprint" entry from the "texts" category with getDataManager().getItem, both in onCreateView and again in the refresh path when newFetch is set. It calls registerListener in onResume and unregisterListener in onPause, and it calls trackChapterPage on getTrackingHelper() in onStart. The other fragments are switching to getDataManager2() with getObject/getData, addListener/removeListener and getTrackingHelper2(). If this fragment stays on the old manager, it probably listens to a different repository, so a refresh through the new one may never reach it, and its page view would be recorded by a different tracker.

The fix is a plain swap of entry points, and the fragment's structure stays as it is. Registration stays paired between onResume and onPause on "texts". The pre-load in onCreateView stays, because updateContent(null) should show real data and not the fallback. Tracking stays in onStart with the same "Impressum" labels. I am keeping the call to trackChapterPage rather than another tracking method, to match what ReporterFragment now uses. I need to check that getObject on the new manager returns null, as getItem did, when the entry is missing, because the null checks depend on that. A test should confirm that a "texts" refresh from the new manager updates the imprint view, that no listener remains after onPause, and that one chapter page view is sent each time the fragment starts.